AppUtils offers many alias names for the same few helpers. For example, getSessionToken and getMobileNumber both return the device id, and a no-argument getImei returns a date-time. Readers cannot tell what a call really does. Each helper should have one name, and every caller, including the panic sender, should use it with no change in behaviour.

Today PanicSendTask2 calls getSessionToken(context) and throws the result away. It stores the no-argument getImei() in imei and decides on coordinates with isGpsReady and isNetworkReady. Each of these only forwards to another helper: getImei(context), currentDateTime(), isGpsEnabled and isNetworkEnabled. The network pair probably forwards the same way, but I still need to confirm that against AppUtils. The aliases are the cause of the confusion. Someone reading getImei() in this file would expect a device id, yet the value is a date-time.

I am calling the underlying helpers directly so the aliases can leave AppUtils. I am not keeping the aliases as deprecated forwarders, because that would leave the misleading names in place. The discarded device-id call stays as a call to getImei(context), so any side effect it has keeps happening. The value sent as imei stays exactly the same; whether it ought to be a date-time is a separate question that still needs a look. PanicSendTask, LoginActivity, MoveEmployeeTask, LogoutTask and any other callers have to move to the same names in the same step, or the build breaks. A test should pin down that the panic request carries the same fields as before. It should also cover the "A" and "V" GPS statuses with the network on and off, and check that the stored coordinates are chosen as they were.